The virtual Visa card details dialog still depends on the older cards view model, while the card screens around it share the newer activity-scoped cards view model. Because of this, the dialog does not see the same selected card, loading state or card number as its host. The wanted outcome is a dialog that reads and writes the shared card state the rest of the card flow uses. It should show the card number grouped as a card number rather than as a money amount. Its status and navigation bars should use the app's common system bar color.

Today DetailVirtualVisaDialog gets CardsViewModel through activityViewModels(). It calls refreshSelectedCard when the action button is pressed, puts getPhonePrefix into the title, and observes getLoadingLive to toggle the button spinner. Any emission on getLoadedLive dismisses the dialog. It observes getCardsLive to fill or hide the number container, and on a container click it writes the last non-empty number into getPhoneLive. The number goes through AmountFormatter.format, which is probably meant for sums. Both window bars use BaseTheme.dialogBarColor.

The need comes from the host side. MyCardInfoOperationFragment now takes CardsViewModel9 from activityViewModels(), so the activity's shared card state lives in that class. A dialog that keeps resolving the older view model gets a separate instance. Its selected card, loading flag and number would not match what the host shows. The fix is to point the dialog at CardsViewModel9 and give that class the members the dialog needs: getCardsLive, getLoadingLive, getLoadedLive, getPhoneLive, getPhonePrefix and refreshSelectedCard. Keeping the same getter names means the observation code does not change in shape. I also rename the property to cardsViewModel so it reads as the shared cards model. The formatter call moves to AmountFormatter.formatCardNumber, and the bar color moves to ColorRes.systemBarColor, which the host fragment already imports.

I am not adding a dialog-scoped view model. The class comment says the state is meant to be shared with the host activity and to outlive the dialog. In CardsViewModel9, refreshSelectedCard returns early when _uiState has no selectedCard. In that case the spinner never starts and the dialog simply stays open, which seems acceptable. When the request runs, loading is reset in a finally block, so a failed request does not leave the button stuck. It also does not emit on the loaded event, so the dialog stays open after a failure. getLoadingLive returns the view model's general loading field. Other operations on the same shared instance may therefore drive this button's spinner too; this needs a look. getLoadedLive is a SingleLiveEvent, so re-observing after a configuration change should not dismiss a freshly shown dialog again.

The empty-number behaviour stays as it is. An empty emission hides the container but keeps the last non-empty number in the local variable, and clicks before any number loads do nothing. The number live data in CardsViewModel9 is filled by loadMaskedCardNumber. I still need to check which caller triggers it before the dialog opens, or the container will stay hidden. I also need to check that every other user of CardsViewModel's versions of these getters is moved as well.

Tests should pin down a few things. A non-empty number is shown through the card-number formatter and the container becomes visible. An empty number hides the container. A click after a load writes that number into getPhoneLive, and a click before any load does not. An emission on the loaded event dismisses the dialog. refreshSelectedCard with no selected card neither toggles loading nor emits the loaded event.